The D-day banner widget code uses raw literals where the platform has named constants. It compares the update action against a hard-coded string and gates the options lookup on a bare SDK number. Hard-coded values are easy to mistype and hard to read, so these should use the framework's names with no change in behaviour.

In onReceive the widget checks the incoming action with equalsIgnoreCase against the literal "android.appwidget.action.APPWIDGET_UPDATE", and on a match it re-arms the midnight alarm through activateDateChangeAlarm. Later, the options lookup via getAppWidgetOptions is gated on Build.VERSION.SDK_INT >= 16. Both values are correct but opaque. AppWidgetManager.ACTION_APPWIDGET_UPDATE holds exactly that action string, and Build.VERSION_CODES.JELLY_BEAN is 16. Switching to them keeps the comparison and the bound identical, including the >= and the case-insensitive match.

The same cleanup fits nearby code. The settings activity reads the "appWidgetId" extra, and EXTRA_APPWIDGET_ID is that key. MainActivity calls addToField(5, 14), and Calendar.DATE is 5. Those files need the matching imports. AppWidgetManager is probably already imported in this file, since it is used for getAppWidgetOptions. No test should see any difference. A quick check is enough: the widget still re-arms the alarm on an update broadcast, and text sizing still applies on API 16 and above.